In the subtotal list adapter, the branch that binds TYPE_LEVEL_1_1 rows stores the item in a local named level1Entity1. That name does not say what the row is, and it is easy to confuse with the other level-1 variable in the same switch. The variable should get a meaningful name that reflects the meeting/visit data it holds. Screen behaviour must stay exactly the same.

In SubtotalListAdapter's convert logic, the TYPE_LEVEL_1_1 case casts the item to SubtotalLevel1Entity and keeps it in level1Entity1. The chained setText calls then read visitSales, visitStore, visitPlace, contractValue, customerQuestion and remarks from it into the matching item_subtotal_* views. The trailing "1" is only there to avoid clashing with a similarly named local in an earlier case, so a reader can't tell which row type it belongs to. I'll rename it to meetLevel1Entity, since these fields describe a visit or meeting.

This is a pure rename inside one case block. The cast, the view IDs, the fields read and the break stay the same. Java scopes switch-case locals across the whole switch body, so I need to confirm the new name doesn't collide with any other local in that switch. Every use of the variable sits in this block, so nothing else has to change. No new test is really needed. If there is an existing adapter test, it should still show the TYPE_LEVEL_1_1 row with the same six text values.